A notification that carries both a coin gift and a link breaks. Take "A gift: 20 coins. MT_COIN_ADD:20 MT_URL:…": the coin amount is read as everything after the coin marker, link included, so it fails to parse and no coins are paid. The link also swallows any coin marker that follows it. Both markers should work in the same message, so the user gets the coins and a working link. The shown text should be what comes before the markers.

Right now the receiver takes the coin amount as the whole substring after "MT_COIN_ADD:" (indexOf + 12). It passes that to Integer.valueOf. When a link marker follows, that string becomes "20 MT_URL:http…", which isn't an integer. The same flaw hits the link: the URL is everything after "MT_URL:" (indexOf + 7), so a coin marker placed after it ends up inside the parsed Uri. I'll cut each value at the other marker by splitting on it and taking the first part, then trim it. Trimming deals with the separating space, which otherwise breaks the parse. I'm choosing this over a general marker parser because there are only two markers and the existing code already handles each one independently. Whether the message text still comes out as the part before the markers depends on the stripping code, which still needs a look.

Separately, the cursor in this loop is never closed, so I'll close it when iteration ends. A test should send a message with "MT_COIN_ADD:20 MT_URL:…", fire the alarm, and check three things: the vehicle weight rises by exactly 20, a notification appears, and the stored message is "A gift: 20 coins. ".